In the recommended products adapter, the local holding the result of the country-code lookup is called `curryCode`. The name reads like a misspelled currency code and misleads anyone reading the Saudi (+966) currency branch. It should be renamed to say plainly that it holds a country code, with no change in behaviour.

In the bind logic of RecommendedProductsAdapters, a local named `curryCode` holds the value from AppStates.getCountryCode(viewModel.getCompanySettingRowData(), viewModel.pref). It is compared against "+966" without regard to case. When it matches, the currency text is hidden, viewModel.pref.currency is forced to "SAR", and the currency icon is set on tvProductDetails. Right above it sits `curreny`, the currency string, so `curryCode` reads like a half-spelled "currencyCode". That invites someone to think the check tests a currency, when it actually tests the dialling prefix.

I'll rename it to `countryCode` to match the getter it comes from, and update its single use in the +966 comparison. The variable is local, so nothing else in the file or project references it. I'm leaving the neighbouring `curreny` typo alone to keep this change to one concern. Behaviour must not change, so existing tests covering the +966 branch should pass untouched.